The download-choice panel views need to compile cleanly and read consistently as Kotlin. Several constructors assign a possibly-null view lookup straight into non-null properties, so a missing id in a layout is not stated as a hard requirement at the point of lookup. The title layout, like its sibling views, should make that requirement explicit and fail fast if the inflated layout lacks the view.

Each of the three constructors of DownloadChoiceTitleLayout picks between quarter_layout_download_title and layout_download_title depending on PlayerPanelTab.isQuarterPlayerPanel(), inflates it into itself, and then assigns findViewById(R.id.tv_ad_download) to adDownloadText before setting its text to defaultTitle. The lookup's result is nullable in Kotlin terms, but the property is used as non-null immediately afterwards. I want the non-null expectation stated at the assignment, so I'm adding a not-null assertion there. Both layout variants probably define tv_ad_download, so this should not change behaviour on the normal path; if a variant lacked it, construction would throw right at the lookup instead of a vaguer failure later.

The same treatment goes into the sibling classes in this group: the button, notice, normal item and base layouts, and the init block of DownloadChoiceLayout. That work also turns accessor calls into Kotlin property syntax, such as layoutResId and the listener and items setters. I'm choosing assertions over nullable properties with safe calls because a missing view is a layout bug that should surface loudly. A check worth having is that every constructor inflates successfully under both quarter and regular panel modes.